The customer support screen can crash. Tapping Send before the user's record has loaded can fail, and so can a save result that arrives after the user has left the screen. Sending should wait until the user is known, and late results should be ignored quietly.

The Send click handler in CustomerSupportFragment builds a request from `model`, which is the user's record and carries its email and id. It does this as soon as the description is non-empty. If the tap comes before the user record arrives, `model` is null, and the request probably fails or crashes. The callbacks of `saveCustomerSupportData` also touch the binding and call `requireContext()` for a Toast. If the fragment is detached by then, `requireContext()` throws. I return early when `model` is null, instead of showing a message or disabling the button, because that matches the guard being added in ProfileFragment. For the callbacks I check `isAdded()` before any UI work.

Other fragments, ProfileFragment and FeedFragment, get the same kind of guards. The rule that only an empty description is rejected stays unchanged. A test should pin three things down. A tap with a null model sends nothing. A success after detach neither clears the field nor crashes. A failure after detach shows no Toast and does not throw.